The response adapters import Apollo's JSON reader, writer and token types under aliases: JsonReader2, JsonStreamWriter and JsonToken. The names don't match the library, so a reader has to look at the imports to know that JsonStreamWriter is just Apollo's JsonWriter. JsonReader2 suggests there is some second reader, and JsonToken hides that the token enum is nested in the reader. I want the adapters to use the library's own names for these types. This should apply across every adapter, behaviour should stay exactly the same, and the code should be easier to read and to compare with Apollo's documentation.

Right now each adapter, including GeneralEventScheduleQuery_ResponseAdapter, brings in three types from com.apollographql.apollo3.api.json under new names. JsonReader becomes JsonReader2, JsonWriter becomes JsonStreamWriter, and JsonReader.Token becomes JsonToken. Every fromJson override takes a JsonReader2, every toJson override takes a JsonStreamWriter, and the nullable composite fields (startTime and endTime here) check reader.peek() against JsonToken.NULL before calling skipValue. None of this changes behaviour. The only cost is that the names mislead: JsonReader2 reads like a versioned or alternate reader, and JsonStreamWriter isn't a type that exists in Apollo.

My plan is to import JsonReader and JsonWriter directly under their real names and change the parameter types to match. For the token, I'm choosing to write it as JsonReader.Token.NULL at each use instead of importing Token on its own. That keeps it clear that the enum belongs to the reader. It also avoids a top-level import of a name as generic as Token, and with only two such checks in this file the qualified form adds little noise. I considered renaming the other aliases too, such as ObjectAdapter as CompositeHelper and Adapter as ResponseAdapter. I'm leaving those out of scope for now. ResponseAdapter is used in the class and object declarations, and changing it would turn a narrow cleanup into a bigger one. I'd rather keep this change limited to the JSON types.

Collisions are the thing to check. Removing an alias only works if nothing else in the file already uses the name JsonReader or JsonWriter: no other import, no nested type. In this file the only JSON-related imports besides these are writeAny and the scalar adapters, so the names should resolve cleanly. Each other adapter file still needs the same check. The Errors.missingField(reader, ...) calls take the reader argument, and that argument's type doesn't change, because the alias already pointed at the same JsonReader.

This has to be done in every generated-style adapter that carries these three aliases. That includes AccountMenuDetailsQuery_ResponseAdapter, EventPageByIdQuery_ResponseAdapter, EventIdByFirebaseIdQuery_ResponseAdapter and probably others, and each one has to be consistent. Some of them have a single JsonToken.NULL check around a nullable composite such as me, eventPage or event, and those checks change the same way. Fragment adapters such as EventPageImpl_ResponseAdapter are referenced from these files. They probably follow the same pattern and need a look. Any leftover alias will still compile, but it defeats the purpose, so after the edit I'll search the project for JsonReader2, JsonStreamWriter and JsonToken to confirm no occurrences remain.

The semantics are unchanged throughout. The peek-then-skipValue handling of explicit nulls is the same. The missing-field errors for required fields like id, items and timestamp are the same. The object-brace convention in toJson is the same, since the inner adapters write fields only and the caller opens the object. The existing comments describe that behaviour and can stay as they are.

Because this is a rename, a test should pin down round-trip behaviour instead of new behaviour. For GeneralEventScheduleQuery, parsing a response where startTime is JSON null and endTime is present should give a null startTime and a populated EndTime. The parse should also consume the null so that the following fields are read correctly. A response without items should still fail through missingField. Serialising a Data value back to JSON should give the same field order: id, name, location, startTime, endTime. If such tests already exist, the requirement is simply that they compile and pass without any change.